The test support base class has two places that reach into a java.util.Timer's background thread by reflection: one checks whether its task queue is empty, the other cancels the timer by clearing the queue. Both spell out the same field lookup, setAccessible and method-invoke boilerplate inline. That makes the logic hard to read and easy to let drift apart. I want the duplicated reflection factored out so each call site reads as what it means, with behaviour unchanged.

Right now, in the idle check, I walk every live TimerThread except the one named "idle-timeout-task". I pull its private "queue" field and reflectively call "isEmpty". The cancel routine does the same field lookup, sets "newTasksMayBeScheduled" to false, and reflectively calls "clear" on the queue. It does all of this while synchronized on the queue, mirroring Timer.cancel(), then notifies and joins for up to 5000 ms. The queue access and the no-argument method call are written out twice, with local names like "tasks" that actually hold a Field, which is confusing.

I'll add two small private static helpers. One returns a timer thread's queue object. The other invokes a named no-argument declared method on an object after making it accessible. Both throw ReflectiveOperationException, so the existing catch blocks that wrap it in AssertionError still apply unchanged. I'm keeping "newTasksMayBeScheduled" inline because it is used only once and is a field set, not a method call. A general reflection utility would be overkill for two call shapes. The synchronized block must still lock on the same queue object the helper returns, and clear must stay inside it, so ordering relative to notify and join doesn't change.

Nothing else needs to change. Existing tests that rely on the idle wait and on timer cancellation should keep passing as before. A targeted check would schedule a Timer task, assert the idle condition reports not idle, then cancel via the support method and assert the thread exits and the main looper drains.